Two problems on the order payment screen. If the order never loads, for example because the server cannot be reached, tapping a payment method or the confirm button should do nothing: no crash, no navigation, and the order must stay unpaid. Also, after a balance payment succeeds, a failed refresh of the user's info should not leave the user stuck. They should see the error and still move on to rating the order.

The pay screen probably assumes the order details have arrived before any tap. When the order request fails, the payment-method and confirm handlers likely read fields that were never filled, so a tap can crash or send a payment for an order that isn't there. I want those handlers to return early until the order is loaded. Hiding or disabling the buttons would also work, but checking for the order inside the handlers covers every entry point in one place. After a successful balance payment, the flow probably refreshes the user info and only opens SubmitEvaluationActivity and finishes when that refresh succeeds. By then the payment has already gone through on the server, so a failed refresh must not block moving forward. The failure path should show the server's message and then do the same navigation and finish as the success path.

The test should first start the activity with no server reachable for the order number TV20240607012. It taps rl_alipay and then rl_ok and checks that no activity was started and that order O0012 still has PAYSTATE "0". Next it stubs GetUserInfo to fail with "用户信息获取失败", starts the screen normally and confirms. It then checks that PAYSTATE becomes "1", the toast shows exactly that message, SubmitEvaluationActivity opens and the screen is finishing. Other tests are being tightened alongside this one, but none of them needs anything from this screen.